The connection check's whitelist measurement is unreliable. It only goes through the running olcRTC tunnel's SOCKS port, so with the VPN off it never gets an answer, and any failure collapses into a bare "no answer" with no reason the screen could show. The check should measure that route whether or not the VPN is up, and report either the milliseconds or the failure's message.

Separately, when the backend says another device holds the account's access, the app keeps showing the normal loaded screen. It should show the transfer step instead, naming that device.

Today `pendingCheck(0)` builds a second `MobileApiClient` over `HttpTransport(30000, tunnelProxy())`, times one fetch and returns milliseconds. It returns null on `IOException`. With the VPN down, that proxy has nothing behind it, so the whitelist route comes back null and the error text is dropped. `ConnectionTaskLambda` already probes this route: kind 12 uses the engine's SOCKS port, and kind 13 raises its own tunnel when the VPN is not active. So I let mode 0 return what that task returns, a `SuccessResult` or an `ErrorResult`, rather than keep a weaker copy of the probe here. That widens the return type to `Any?`. `DelayedCheckLambda` and `LatencyMeasurement` then have to accept `Long`, `SuccessResult` and `ErrorResult`, and I'll check every other caller. Mode 1 keeps the plain timed `apiClient.fetch`.

For the device transfer, `remember` already runs on every account answer. I store the binding there when `state.boundElsewhere` is set, with `activeDeviceName`, and clear it otherwise, so it can't go stale once the device is freed. Screen publishing reads the value from whatever coroutine it runs on, so I mark it `@Volatile`. `publishLoaded` should then show the binding instead of the loaded state.

`ProfileRepository` stops being an alias, because a wrapper class whose reload answers a screen result takes over that name. I need to find every place that passes the repository where a `ProfileRepository` was expected and update it. The alias comment should say the wrapper exists.

Tests should pin down four things:
- `pendingCheck(0)` yields a `SuccessResult` or an `ErrorResult` carrying the message, with the VPN both on and off.
- `pendingCheck(1)` still yields milliseconds, or null on an `IOException`.
- `remember` sets the binding and later clears it.
- A loaded publish shows the transfer step while the binding is set.